StudyRepository no longer exposes a `StudyRepository.instance` accessor. Its fetch methods are now called directly on `StudyRepository`. Every caller that still goes through `instance` fails to compile, including the lesson-playback extension on the course-plan lesson handler. The call sites need updating so the study module builds again.

The extension `loadLessonPlayback` on `StudyCoursePlanLessonItem.LessonActionHandler` fetches `fetchPlaybackInfo` for the lesson's `segmentLessonId` on `Dispatchers.IO`. It then calls `fetchPlayBackInfo` on `Dispatchers.Main`. Both calls go through `StudyRepository.instance`. Since the repository is being called directly now, probably as a Kotlin `object`, that accessor is the thing to drop. The smallest fix is to call `StudyRepository.fetchPlaybackInfo` and `StudyRepository.fetchPlayBackInfo` directly. Adding an `instance` shim back would only keep the old indirection alive.

I keep the dispatcher switches and the plain `let` exactly as they are, so the second call still runs whatever the first returns. The same edit is needed in the calendar, task, code-study and enter-params helpers. It is also needed in every other file that still references `StudyRepository.instance`, which I still need to search for. The check here is that the module compiles and that both methods receive the same `segmentLessonId` as before.